When the user confirms a batch of ad copies, the "confirm_button_copy" event goes to both analytics and Facebook with no parameters. The ad links, account, currency, campaign name, budget, optimization goal and status are gathered but thrown away. Both events should carry that data so the confirmations can be analysed.

Once every requested ad has completed, this block fills a `params` bundle with the "allAdLinks" entries, the last one added by a final put. It then builds a `compose` bundle through `AppUiHelpers.bundleOfTwoPairs` with account_id and adAcc_currency, and adds campaign_name, lifetime_budget, optimization_goal and status. `eventTracker.analytics.logEvent` is called with null before `compose` is built, and `fbTracker.logger.logger.logEvent` is called with null after it. Both bundles are built and never used, so the events arrive empty. The fix is to pass `params` to the analytics call and `compose` to the Facebook call. Each bundle was clearly built for its own tracker, so I keep them separate rather than merging them.

The placement is already correct. `params` is finished before the analytics call, and `compose` has all its keys before the Facebook call. I should probably still check that the links split into "allAdLinks" plus an index stay within the analytics backend's limits on parameter value length and parameter count. I should also check that lifetime_budget is only set on some branch, so its absence is expected. A test should assert that each logger gets a non-null bundle with the expected keys.